The song list fragment no longer compiles against the current song list adapter. The adapter now wants a non-null Activity, and its download listener is set through a setter method rather than a property. The fragment needs updating so the song list builds again and behaves as before.

In onViewCreated the fragment builds SongListAdapter with `activity`, which is nullable in Kotlin. It then assigns `adapter?.downLoadListener` to an anonymous DownLoadListener. That listener pushes progress to bound holders by sid and skips rows whose findViewHolderForAdapterPosition is null. Other places in the project are moving the same way: SpecialFragment, BubbleFragment and SongPkListFragment now pass requireActivity(), and a number of sheets use setter calls instead of property assignment. So the adapter probably takes a non-null Activity and exposes setDownLoadListener as a method, with no Kotlin property for it.

The fix is narrow. I pass requireActivity() and wrap the same anonymous object in setDownLoadListener(...), keeping its body exactly as it is. requireActivity() is fine here because onViewCreated runs while the fragment is attached, and the code right after already calls requireView() and requireContext(). The `from` fallback to 0 and the song-library visibility toggle stay the same. A test should check that the HOT tab (0) still shows fl_song_library and that download progress still reaches the visible rows.